The network callbacks and view interfaces name the `Response` parameter inconsistently: `jsonObject`, `datil`, `s`, `baseBeanEntity`, `obj`. This makes presenters and views harder to read and compare. I want every such parameter named `response`, with no change in behaviour.

In `Home3Presenter.postHomeGroupRegister`, the `onNext` callback receives a `Response` but calls it `jsonObject`. The object is not a JSON object; it is the parsed response wrapper, whose `isSuccess()` and `getResult()` are read here. Other presenters use `datil`, `s` and `baseBeanEntity` for the same thing, and several view interfaces use `obj`. The plan is a plain rename to `response` in each place. It is local to the method and its parameter, and view interface parameter names do not affect implementers. There is no behaviour to change.

I am deliberately leaving the logic alone. This method checks only `isSuccess()`, while the office detail presenter also requires `getRet() == 0`. `mView` is not null-checked here either. Those differences stay as they are and belong to separate work. A compile is the real check. An existing test of the success and error branches, if there is one, should still pass unchanged.